The list fields on AppInfoEntity are declared as lists of nullable elements, for example List<AppCornerMarkEntity?> and List<AppKeywordsEntity?>. The screens that read them expect lists of non-null entities, often as MutableList, so every call site has to cope with a type that does not match what it actually holds. Entries in these lists are never meant to be null. The list properties should promise non-null elements while the lists themselves stay nullable. Callers should be able to pass them straight into view helpers and bind code without casts or null juggling per element.

AppInfoEntity declares every collection property, including appCornerMarks, appKeywords, appPromoteImages, appResultList, tags, vouchers and the others, as a nullable List with nullable elements. Consumers disagree with that. BmHomePageHListItem.setKeywords takes MutableList<AppKeywordsEntity>? and setDownloadInfo takes MutableList<TagsEntity>?, and NewGameCategoryProvider stores appPromoteImages in a MutableList<AppPromoteImagesEntity>?. VerticalCategoryProvider.bindKeywords also expects MutableList. Only setTagImage accepts MutableList<AppCornerMarkEntity?>?. The element nullability and the mutability both differ from what the entity exposes, so the types never line up cleanly.

My fix is to drop the inner question mark on each list field, making them List<X>? with non-null elements and the list still nullable. I keep the outer nullability because a missing field in a response should still deserialize to null. I could instead make the consumers take List<X?>? and filter nulls, but that spreads null checks across every binder for a case the data model does not intend. Switching the entity to MutableList would also be wrong, since nothing should mutate these server lists through the entity. I leave Serializable and the self-referential appResultList as they are, changing only the element type.

Other code has to follow. The view helpers take List rather than MutableList. setTagImage also takes non-null elements, and appIconView.setTagImage probably needs the same change, which I still need to check. Local declarations such as the appPromoteImages variable use List. Some getViewOrNull<RelativeLayout?> and getViewOrNull<LinearLayout?> type arguments lose their redundant question mark. The topics adapter probably moves from property assignment to setter calls such as setTagGameIcon, so that the corner-mark list type passes through. Any Java callers of these getters still need a look for platform-type assumptions.

The edge case is a JSON payload that really contains a null element. Gson-style reflection would still put null into a List<X>, and the failure would then show up in Kotlin code that trusts the type. A test should deserialize an AppInfoEntity with populated lists, absent lists and, if the parser can be configured to, null entries, and check that absent lists stay null. It should also check that a serialized and restored instance keeps its nested appResultList entries.